Date labels in the date-range and filter pickers are formatted through `C_2.a`, whose purpose is unclear from its name. Callers should use the readable blankj `TimeUtils` date formatting so the code is easier to follow and maintain, while the displayed dates stay the same.

Today `StartDateSetListener` sets `startCalendar` to midnight and formats its time as "MM/dd/yyyy" with `C_2.a(pattern, date)`. The result goes into `confirmText`. The same opaque helper is used for the end listener, the dispatcher's range popup, the dialog confirm listeners and the report fragment. There it produces either "MM/dd/yyyy" or "yyyy-MM-dd" strings, some of which feed `GarsarexBridge.formatDateBound` for requests. I'll switch every call to `TimeUtils.date2String(date, pattern)`. Its argument order is the reverse, date first, so each call site has to swap carefully. I'll also swap the `C_2` import for `TimeUtils`. In the fragment, `k_2.d` becomes `GsonUtils.toJson` for the same reason.

I still need to check that `C_2.a` and `date2String` use the same default locale and time zone. Otherwise labels or request bounds could shift. A test should format a fixed calendar, such as one set to midnight, with both patterns and compare the string against the expected text.